The same read-and-write-a-properties-file boilerplate is copied into DefaultPlatform's bundle record saving, StartLevel and PermissionAdmin. Each copy opens a stream, loads or stores, and closes it in a finally block. I want one shared way to do this, so stream handling and error behaviour stay consistent in every place.

Today DefaultPlatform has a protected static load(Properties, File) that opens a FileInputStream, loads it, closes it in a finally block, and returns false on IOException. Its save(long, Properties) writes the RECORD file with its own inline FileOutputStream and try/finally. StartLevel.load and PermissionAdmin.load repeat the read logic and simply return on IOException. Their save paths repeat the write logic and publish a FrameworkEvent.ERROR on failure.

I'll make load public and add a public static store(Properties, File) that throws IOException. Then save in DefaultPlatform, StartLevel and PermissionAdmin can all call store. Store throws rather than swallowing the exception, so each caller keeps its own handling: save wraps the failure in a BundleException, and the other two publish an error event. Load keeps its boolean result, which fits the callers' "missing file means nothing to restore" early return. Both classes then drop their java.io stream imports and import DefaultPlatform instead.

I'm putting these helpers on DefaultPlatform because load already lives there. A separate utility class would also work, but it would add a new type for two small methods.

Tests should pin down three things: a store followed by a load gives back the same keys, load returns false for a missing file, and streams are closed even when loading fails.